HubChildDeviceViewModel still gets its client manager and home repository through the old ServiceManager lookup. The rest of the code base is moving to the presenter provider. This view model should get them the same way, so it compiles and shares instances with other callers.

Right now the constructor takes whatever PresenterProvider.presenterManagerFor(accountContext) returns and treats it as a ServiceManager. It then calls getService for TPIoTClientManager and HomeRepository. Related code, such as the Kotlin delegates that used ManagerFactory, is moving to PresenterProvider. So the value here should be typed as PresenterManager, and the lookups should go through getPresenter. The simplest fix is to change the import, the declared type and the two method calls, and leave the local variable name serviceManager as it is. Renaming it would only add noise. The rest of the constructor, including the repository choice made by isDorviDorDevice, stays the same.

I still need to check that presenterManagerFor really returns PresenterManager. I also need to check that getPresenter hands back the same per-account instances that getService did, so state is not duplicated. A test should build the view model for one account context. It should then check that clientManager and homeRepository are the same objects other callers get from PresenterProvider for that account.